Three settings do not take effect as users expect. Picking a User-Agent on the settings page changes nothing: every request still sends the device's own identifier. Switching full screen on or off does not lay the open page out again, so it stays sized and placed for the old content area. Turning on the reading layout does nothing visible: a next part fetched ahead sits in the cache instead of following its page and showing below it. Each setting should work as labelled, and the settings tests should check the real effect, not only the stored value.

Today PageLoader always sets the User-Agent header to platformIds[0] plus " Profile/" plus platformIds[1]. It never reads RecordStorage.orientation, which is where the settings page stores the chosen row of its select named "14". The labels for that select live in a local array built inside the page-building code, so the loader has no way to map the stored index to a string. I will move that array into a public static userAgents on BrowserScreen and have the loader index it. Index 0 stays special: its label is the localised Strings.get(210), and it means "send the device's own". I keep the index rather than storing the string itself, because the option rows already select on RecordStorage.orientation == i and the saved settings already hold that integer.

For full screen, Page.layoutState() only reports a need for layout when the page is dirty or has no viewHeight yet. A page that was viewed before a toggle keeps its old top and height. I could relayout the current page inside the toggle handler, but cached pages and pages shown later would miss it. A cheaper, lazy check covers every case: the page records the content area it was last viewed in, packed as contentTop << 16 | contentHeight, at the point where it sets its view, and layoutState() compares that value with the current BrowserScreen fields.

For the reading layout, show() handles a prefetch (flag 0) by putting it into the window's page cache. When RecordStorage.stateCode is 1, it should also link the fetched page as srcPage's nextPage, set previousPage back to srcPage, and refit srcPage with BrowserScreen.fitPage(srcPage, 2) so the next part shows below. When the reading layout is off, nothing should be linked.

In the test, the server handler records the incoming User-Agent in a volatile static, because the handler runs on the server's thread. The settings flow focuses field 14, opens its list, moves down one row and picks it. The test then checks that the value is "1" and, after saving, that a request to /ua carries "PHONE UA". At the end of that test, once the page is closed, the agent must be the device's own again. That is probably because the reset step puts orientation back to 0, and I should confirm it does.

The full-screen test opens a page of forty paragraphs so that it is longer than the screen. After each toggle it waits with Emulator.until until page.top and viewHeight match contentTop and contentHeight. Relayout happens on paint, so a plain assertion right after the key press could run too early. The reading-layout part used to assert 1 - layout and then layout relative to whatever state it started in. I will call startPage() first and assert 1 and then 0 outright, so that the pre-read checks can rely on a known state.

With pre-read on (flags bit 2) and a part1 page whose rel="next" link points at /part2, the test waits until takePage returns part 2. It then checks three things: the two pages are linked both ways, and part1 has a headerRecord. With the layout off, it opens part1 again and checks that nextPage, previousPage and headerRecord all stay null. The test clears bit 2 afterwards so that it does not leak into other tests.